This file no longer compiles: it imports WebViewTragetOffset as a type nested inside InternalLinkHandlerUtility, and that path no longer resolves. The file should build again while its code keeps using the short name WebViewTragetOffset unchanged.

Right now the file imports com.oblalin.aurora.sfcore.utils.InternalLinkHandlerUtility.WebViewTragetOffset and uses the short name in its body. The type is now reachable in the utils package as a declaration whose name literally contains a dollar sign, `InternalLinkHandlerUtility$WebViewTragetOffset`. It is unclear why it is named that way. Because of this, the dotted nested import fails. I could spell the backtick-quoted name at every use site, but that spreads an awkward identifier through the body. Importing it with "as WebViewTragetOffset" leaves the import as the only line to touch.

The same fix goes into the other users. The WebViewInterface class has an offset property and constructor that should switch to the alias. PageDetailFragment implements the interface, so its supertype list needs the alias, along with a similar aliased import for ExpandCollapseTextView's LinksClickInterface. Some untouched files probably still use the dotted path and need a look. I should make sure the alias doesn't clash with another import of the same short name. The real check is that the project compiles and that something implementing WebViewTragetOffset can still be passed wherever an offset is expected.